The share package helper chains the short-URL step through an operator named `D`. This name is unclear and probably doesn't resolve against the RxJava Observable API, so the share flow doesn't compile or read sensibly. Sharing should build its package and attach a short source URL as intended.

In both share pipelines, the one for a section item and the one built from the activity alone, the chain does the same thing. It hops to `Schedulers.io()` and then passes the result of `sourceUrlAsShortUrlForItem(activity, section, item)` or `sourceUrlAsShortUrl(activity)` to a method called `D`. After that comes a `doOnNext` that consumes a `SharePackage`. Those helpers probably return a function that maps a share package to an Observable of the package with its short URL filled in. That shape calls for `flatMap`, not `map`, because the result has to be flattened so `doOnNext` still receives a `SharePackage`. Other files in this set make similar moves toward the real API names, such as `ReplaySubject.create()` and `asObservable()` replacing `D0()` and `a()`.

I'll replace `D` with `flatMap` in both places and leave the rest of each chain alone. The helper signatures still need a look to confirm they return a `Func1` producing an Observable. A test should check that each pipeline emits a package carrying the shortened URL, and that the `doOnNext` step runs once per package.